When the grid load fails early, for example because the database refuses new connections, the search panel keeps its reference to the loading thread. The search then looks busy forever, and later refreshes cannot start. A failed load should leave the search released and usable again.

Today the background ThreadPreencherGrid catches any exception from preencherGrid, prints it and interrupts itself. The field `thread` is cleared by a finally block further along the load path. If the failure happens before execution reaches that finally, for instance when opening the connection fails, `thread` keeps pointing at the dead worker. Anything that checks `getThread()` then sees a search that never ends. The synchronous branch has the same gap: it calls `thread.preencherGrid()` and then sets `thread = null`, and an exception skips that assignment.

In the catch, I clear the field only when `thread == this`. A newer search may already have replaced it, and I must not erase that one. The synchronous branch gets a try/finally. I make the field volatile because the worker writes it and the EDT reads it. The test should have PostgreSQL refuse connections, call atualizarGrid, wait for `getThread()` to become null, and then allow connections again.